The audio player's caching proxy and its recording amplitude poller call their libraries through short, unclear names: a type called `f.e.a.j_2`, a builder `a_2` with bare `a(...)` methods, and RxJava calls such as `Flowable.b`, `.a`, `.v`, `.c` and `.k`. Nobody can tell what these do by reading them, and they don't match the public API of the HTTP proxy cache library or RxJava. I want the player to use the libraries' real, named API. Behaviour must stay the same: a 1 GiB proxy cache for remote audio, and amplitude polling every 250 ms delivered on the main thread.

Today `AudioPlayerImpl` keeps a lazily created `proxyCache` of type `f.e.a.j_2`. It builds it with `new f.e.a.j_2.a_2(context).a(1024 * 1024 * 1024).a()`. For paths starting with "http" it gets a proxied URL through `getProxyCache().a(path)` and then runs that through `Uri.decode`. While recording, it builds a `Flowable` chain with the single-letter methods `b`, `a`, `v`, `c` and `k`, using `AmplitudeMapper` and `AmplitudeConsumer`. The comments say what these are meant to do: cap the cache at 1 GiB, and poll every 250 ms on a background scheduler and deliver on the main thread. The names themselves say none of it, and they won't line up with the documented API of either library.

I'll map each call to the public name that the comments point to. The type becomes `com.danikula.videocache.HttpProxyCacheServer`, built through `HttpProxyCacheServer.Builder` with `maxCacheSize(...)` and `build()`, and the proxied URL comes from `getProxyUrl(path)`. The chain becomes `Flowable.interval(250, 250, MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read `Schedulers.b()` as the io scheduler because of the "background scheduler" comment. That is the one mapping I should confirm rather than assume, since picking computation instead would still work but would change behaviour. I'll keep the fully qualified names so I don't have to touch the imports. The mapper, the consumer, the `Uri.decode` step and the http prefix check all stay as they are.

The cache size, 1024 * 1024 * 1024, fits in an int, so passing it to `maxCacheSize` as it stands is fine. The same kind of renaming is probably needed elsewhere. `OneKeyLoginObserver` calls ARouter's `.a(...)` where `.withString(...)` is meant, and alias setting moves from `PushAliasHelper` to `ShareHelper` in the login flows and in `PasswordSettingsActivity`. Other callers of the old names still need a look.

A test should check three things. A remote http URL goes through the proxy and comes back decoded. A local path skips the proxy. The proxy server is created only once. For recording, it should check that amplitude updates arrive on the main thread at a 250 ms interval, and that disposing `recordDisposable` stops them.